Data classes such as Defaults, SavedBill, Diner and DinerShare, along with the compose content classes, call null and equality checks through a helper with an unclear name. Its methods are single letters (f, a), so readers can't tell what a constructor guard or an equals comparison does. These calls should use the standard Kotlin runtime helper with descriptive method names. Behaviour must stay the same.

In Defaults, the constructor and the copy-style method both guard roundTo and presets with Intrinsics.f and a parameter name string. equals compares presets with Intrinsics.a after it checks tipPercent with Double.compare, tipOnPreTax and rounding. The import points at G3.Intrinsics. Elsewhere the same helper shows up as G3.j, or is fully qualified as G3.j.f and G3.j.a. Judging by how they are used, f is a parameter non-null check and a is a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. The name strings ("rounding", "presets", "label", "name", "$this$HeroCard" and the rest) stay as they are, so any exception message that names the parameter doesn't change.

I could keep G3 and only rename its methods, but that still leaves a project-private copy of a runtime class. The Kotlin runtime is probably already on the classpath, but I need to check the dependency before relying on it. The rename has to cover every caller: SavedBill, Diner, DinerShare, and the compose content classes, which also need a new import. After that I should look for any remaining G3.j or G3.Intrinsics references before deleting anything. Tests should pin down two things. Passing null for roundTo or presets still throws and names the parameter. equals on lists with equal contents, and on null-safe fields, returns the same results as before.